The three-tab screen in BorrowMoney2 holds its page fragments and tab labels in fields called home1, home2, home3 and tv1, tv2, tv3. The names say nothing about which page or tab each one is. Reading the tab-click wiring or the page-change colouring means cross-referencing layout ids and the fragment list every time, and it is easy to update the wrong tab. Please give these fields names that say what each tab and page is: borrower information, risk-control report and investment record. Behaviour, page order and colours must stay exactly as they are.

Right now BorrowMoney2 declares three Fragment fields, home1, home2 and home3, and three TextView fields, tv1, tv2 and tv3. In onCreate, tv1 to tv3 are bound to R.id.help2_touziliucheng, help2_jihuajieshao and help2_xiangmuxinxi. home1 becomes a MyBorrowerInformationFragment and home2 a RiskControlReportFragment. home3 is either a MyInvestmentRecordFragment, in which case the pay button is hidden, or an InvestmentRecordFragment, depending on the "listview" intent extra. The fragments go into the list in that order. The tabs get MyOnClickListener(0), (1) and (2), and onPageSelected recolours the three tab texts plus the tv_jie, tv_feng and tv_tou underline views per index.

The problem is readability. The existing comment already says index 0 is borrower info, 1 is the risk report and 2 is the investment record. The field names repeat none of that, so you need the comment or the layout to know which tv is which. Since the layout ids are pinyin-style strings that don't obviously match the tabs, the Java names are the best place to carry that meaning.

I'll rename by role: borrowerFragment, riskReportFragment, investRecordFragment for the fragments, and tabBorrower, tabRiskReport, tabInvestRecord for the labels. I considered going further, for example collecting the tabs into an array and looping in onPageSelected, or renaming tv_jie, tv_feng and tv_tou. That would change structure or reach into the underline views, and the request is only about the anonymous tab and fragment names. A pure rename keeps the risk near zero. I'll leave the layout ids alone too. Renaming them would touch the XML and any other references, and the ids aren't the confusing part of this class.

The important thing is keeping the mapping exact. tv1 goes to tabBorrower, tv2 to tabRiskReport and tv3 to tabInvestRecord. Each rename has to be applied consistently at the findViewById binding, the click listener setup and all nine setTextColor calls across the three switch cases. A slip in any case branch would highlight the wrong tab. The same goes for the fragments: the listViewShowStyle branch must assign investRecordFragment in both arms, and the list must still be added in the order borrower, risk report, investment record, because the click indices and onPageSelected depend on it.

Since these fields have package-private or private visibility, I should search the project for any outside reference to home1 through home3 before settling on this. The fields look local to this activity, but that is worth a quick check. MyOnClickListener and MyPagerAdapter take indices and the list, so they probably don't need changes.

No logic changes, so a test should pin down that behaviour is identical. With the "listview" extra set to true, the third page is a MyInvestmentRecordFragment and pay is gone. With the extra false or absent, the third page is an InvestmentRecordFragment. Clicking each tab selects pages 0, 1 and 2 respectively. After each selection, only the matching tab text is #23a7f1 and the others are #333333. A compile alone catches missed renames, but the colour assertions catch a swapped mapping.